The consent manager wrapper does not line up with the rest of the library's wiring. It takes its Google consent dependency as a lazy handle of an unclear type named j4.a_2, and it calls names on GoogleConsentManager (canRequestAds2, requestConsentInfoUpdate2, loadAndShowConsentForm, a property-style isPrivacyOptionsRequired) that do not match that manager's current API. The wrapper should accept a standard dagger.Lazy and call the manager's real methods. Then the factory and component can build it with ordinary Dagger types, and the consent flow compiles and behaves as intended.

PlanktonConsentManager holds one field, googleConsentManager, of the unclear lazy type j4.a_2, and every body reaches through it with get(). canRequestAdsBody returns canRequestAds2(). isPrivacyOptionsRequiredBody reads isPrivacyOptionsRequired as a property. requestConsentInfoFullBody calls requestConsentInfoUpdate2 with the current activity, which may be null. The posted form task calls loadAndShowConsentForm with whatever ActivityHolder.currentActivity holds when it runs. The factory and component are moving to javax.inject.Provider, DoubleCheck and Preconditions. ConsentManagerFactory now hands the manager DoubleCheck.lazy(providerProvider), so the constructor has to take dagger.Lazy<GoogleConsentManager>, or the wiring won't compile.

I'm changing the constructor type and keeping the get()-on-each-use shape. An alternative is to inject a Provider and call it directly, but that gives a fresh GoogleConsentManager each time, because its factory creates a new one per get(). DoubleCheck.lazy probably memoises the first instance, and that is the point of going through a lazy. With that, the class comment saying the dependency is "never stored in a field here" is still literally true, but I should re-read it. The call sites move to the manager's names: canRequestAds, requestConsentInfoUpdate, isPrivacyOptionsRequired() as a method call, and loadAndShowConsentFormIfRequired for the posted form task. That last name suggests the form only appears when consent requires it. I still need to confirm in GoogleConsentManager.

Some things stay as they are. The posted task still reads the activity when it runs, so it may be null or a different activity. requestConsentInfoUpdate still gets the activity without a null check. Any other callers of the old method names need a look. A test should build the manager through ConsentManagerFactory, check that repeated get() calls give the same GoogleConsentManager, and check that canRequestAds, isPrivacyOptionsRequired and the form path delegate to the right methods.